In SctxPresenter, when the sync-trip manager is set up for an order, it gets the product id and the country ISO code through setters named only `a` and `b`. That is hard to read and easy to get wrong. The calls should use the manager's descriptively named setters so the intent is clear.

When SctxPresenter builds a DidiSyncTripManager, it passes String.valueOf(order.productid) to `a` and the country ISO code from MisConfigStore.getInstance().getCountryIsoCode() to `b`. Nothing at the call site says which value is which, so swapping the two setters would go unnoticed. I plan to switch these calls to setProductId and setCountryIsoCode. The names `a` and `b` are unclear to me, but the call site shows they take the product id and the country code. I am not changing the values passed, the order of the calls, or the construction that uses the third-party sync-trip type.

This only works if DidiSyncTripManager exposes setProductId and setCountryIsoCode, so I still need to check that class in this project. I should also search for other callers of `a`/`b` on the manager, such as OnTripSegComponent, which keeps its own syncTripManager. I don't see a need for a new test. A check that the manager receives the order's product id and the configured country code afterwards would confirm behaviour is unchanged.